The teacher moment detail screen has fallen behind the shared base activity. The base class now clears the loading indicator under a different method name and no longer provides the `mContext` field, so this screen has to use the new calls to build and behave as before. While updating it, there is also a visible gap: after a moment's details load, the recommended content section never appears. It should appear along with the likes and the rest of the detail content. That way a teacher opening a moment sees the complete page, not a page with one section left empty.

Today the screen clears its loading indicator with `hideLoading()` in several places. These are the comment success and failure callbacks, the detail load success and failure, and the share-lecture success and failure callbacks. The failed-share toast in the share status handler is built with `mContext`. Other activities such as ChildrenListActivity, BeforeClassActivity and MyIntegralActivity are moving from `hideLoading()` to `dismissLoading()` and from `mContext` to the activity itself. This screen needs the same treatment, or it drifts away from the base class. I'll swap every `hideLoading()` here for `dismissLoading()`. For the toast I'll pass `TeacherMomentDetailActivity.this`, even though the call sits directly in an activity method where a bare `this` would also refer to the activity. The other files use a plain `this` in direct activity code; here the qualified form removes any doubt.

For the missing section, the success callback of the detail request sets `detailBean`, updates header visibility and shows the like users, but nothing fills in the recommend area. I'll call `showRecommend()` right after `showLikeUsers(results.getPraiseList())`, so it runs once fresh data is in place. I still need to check that `showRecommend()` reads whatever it needs from the new `detailBean` or a field set before this point. I also need to check that it runs only on the non-null path, matching the comment that a null result keeps what was already shown. Loading is still dismissed first either way.

A test should pin down three things. The loading indicator is dismissed on both success and failure of comment, detail and share requests. The recommend section becomes visible after a successful detail load. The share-failure toast still appears when status is 2.